The register-faculty class list adapter, and many sibling list and grid adapters, refer to the base adapter's nested view-holder factory type by a name the Java compiler does not resolve as a nested class, so the module fails to build. It should compile against `FactoryAdapter`'s nested type.

Right now the adapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` to return that type. In Java source, `$` is just an identifier character, so javac looks for a top-level class literally named `FactoryAdapter$ViewHolderFactory` in the adapter package rather than the nested `ViewHolderFactory` inside `FactoryAdapter`. The import and the return type should both use the dotted form, `FactoryAdapter.ViewHolderFactory`. I keep the return type qualified rather than the bare `ViewHolderFactory` so it reads the same as the other adapters. The import then becomes redundant, but it does no harm.

The same fix is needed in every adapter that subclasses `FactoryAdapter` with this pattern, including the report, drug class, bed list and history adapters. The `ListItemRegisterFacultyClassListAdapter$ViewHolder` that `createViewHolder` returns has an unclear name and still needs a separate look. The check is that the module compiles and that `@Override` on `createViewHolder` still matches the base method's signature.